The course chapter list goes wrong after its data is replaced. When chapters or books are set on the adapter after it has been built, the "books" and "enterprise" section headers stay where the original list sizes put them. That lands them in the wrong rows, or lets them overlap with content rows. The headers should follow the current chapter and book counts whenever either list is replaced. The enterprise header should also cope with an enterprise list that has not been given.

Right now bookTitlePos and enterpriseTitlePos are worked out only in the constructor. bookTitlePos is chapters.size() + 1 and enterpriseTitlePos is chapters.size() + books.size() + 2. setChapters and setBooks only swap the list reference, so the header rows that the binding code compares position against go stale as soon as the data is refreshed. That is the cause of the misplaced headers. I'll move the position arithmetic into one private helper and call it from both setters. The constructor could also use it, but I'll keep its direct calculation there, since it requires non-null lists anyway. Only the comment needs to note that the positions are now recomputed on set. setEnterprises does not need the helper, because the enterprise count doesn't affect either title position.

The helper treats a null chapters or books list as size 0, so a setter that receives null won't throw. The enterprise header branch currently calls enterprises.size() with no null check, so I'll guard it and hide the header when the list is null. Other places that read these lists, such as getItemCount, probably still assume non-null and need a look. A test should build the adapter with small lists, call setChapters and setBooks with different sizes, and check which positions get the book and enterprise headers. It should also check that binding the enterprise title position with null enterprises hides the header without crashing.